When a network request fails with an exception that has no message, the app crashes inside its own failure handler instead of just logging the error. Failure callbacks in the shared constants class and the profile presenter should log such failures without crashing.

The Retrofit onFailure callbacks in Constants pass t.getLocalizedMessage() straight to Log.e, and so do the two in ProfilePresenter. getLocalizedMessage() can return null, for example for a Throwable built without a message. Android's Log.e rejects a null message and throws, so the failure handler itself crashes the app. This is worse than the network error it was meant to report. Wrapping the value in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I prefer this to passing the Throwable as a third argument or adding null checks in each place, because it is the same small wrap at every call site. The tags stay the same.

Every onFailure in these two files gets the same treatment. Other callers in the project that log getLocalizedMessage() directly probably need a look too. A test should call onFailure with a message-less Throwable and check that nothing is thrown.